Serialized receipt options still write a generic default template URL entry next to the default report, header and footer template URLs. That entry should no longer appear in the JSON, so saved terminal configuration carries only the template fields that are still meant to be used.

Right now the serialize side of ReceiptOptionsAdapter writes the default report, header and footer template URLs, then FIELD_DEFAULT_TEMPLATE_URL from defaultTemplateUrl, then the templates, headers and footers maps. The generic default template URL probably duplicates what the split report, header and footer URLs already express, so writing it keeps a field alive that nothing should rely on. I stop emitting just that property and leave the other fields and the map serialization as they are. I could keep writing it for older readers, but keeping it would only prolong the overlap.

I still need to check the deserialize path. If it reads FIELD_DEFAULT_TEMPLATE_URL, it must cope with the field being absent, and older JSON that still contains it should keep loading. I also need to check whether defaultTemplateUrl on ReceiptOptions is used anywhere else. A test should serialize a ReceiptOptions and assert that the generic default template URL key is missing while the report, header and footer URLs and the maps are still present. It should also round-trip the result through the serializer.